The screens that open agreement pages pass bare numbers to XieyiActivity.newInstance, such as 11, 12, 13 and 0. Nobody can tell which document a number opens, and a typo would quietly show the wrong agreement. Each call site should make clear which agreement it opens.

Right now AboutUsActivity opens the personal-information collection list, the third-party sharing list and the children's privacy agreement by calling XieyiActivity.newInstance with the literals 11, 12 and 13 next to their Chinese titles. UploadInfoZhiboFragment does the same with 0 for the user agreement. The only tie between a number and a document is the title string beside it. Probably XieyiActivity branches on that type to choose what to load, so a misplaced digit compiles and then shows the wrong page.

I'm giving XieyiActivity named type constants and using them at each call site. Examples are TYPE_XIEYI_GERENXINXI_QINGDAN, TYPE_XIEYI_DISANFANG_QINGDAN, TYPE_XIEYI_ERTONG_XINXI_BAOHU and TYPE_XIEYI_PERSON. The values must stay exactly 11, 12, 13 and 0, so the receiving logic keeps working unchanged. An enum or sealed class would be stricter, but it would change the signature of newInstance and whatever reads the type from the intent, and I want to keep this small. Other callers that still pass literals need a look too. A test should check that each menu entry still opens the same type value as before.